After the induction rule, running the simplifier on the goal changes the induction hypothesis itself. The hypothesis, which is the last antecedent formula, has a fixed form (for example, "lt(x1, x) -> (true -> ...)"), and simplifying it breaks that form. Afterwards "apply induction" can no longer use it as intended. The simplifier should still clean up the rest of the sequent, such as dropping a trivial "true" from the antecedent. It should leave the hypothesis exactly as it is and still treated as the hypothesis, so that induction can be applied afterwards.

Today, simplify_seq in PLSimplifier simplifies every antecedent formula in turn. Each one is simplified against the rest of the sequent as context. Nothing exempts the induction hypothesis. A hypothesis like "∀ x1, y. lt(x1, x) -> (true -> ...)" carries a trivially true premise, so the simplifier will probably rewrite it. Apply induction reads the hypothesis by its shape, so a user who tidies the goal first loses the hypothesis they need. The goal already knows whether it has an induction hypothesis through goalinfo.indhypp, and the hypothesis sits last in the antecedent. The plan is to pass that flag into simplify_seq and strong_simplify_seq and skip the last antecedent index when it is set. The flag defaults to false so that other callers keep their behaviour.

I prefer skipping over special-casing the hypothesis shape or re-deriving it after simplification. Skipping is the simplest way to keep it byte-for-byte. The hypothesis still acts as context for the other formulas, and the succedent loop is untouched. The loop bound uses newant.length, which the updates inside the loop do not change. The strong variant loops up to 20 rounds, so the flag has to be threaded through every round, and through both test and rule.

The test should do two things. First, run "simplifier" right after "induction" and pin the goal to exactly "ih ⊦ ⟨rec#(x; y)⟩ (y = x)", with the leading true gone and the hypothesis unchanged. Second, check that "apply induction" on "prv(x), y" still yields the three expected goals.